Opening the VCI firmware page before any VCI has ever answered can crash it when a firmware image is already in the firmware folder. The status area tries to show the VCI's name and model, but no VCI information exists yet. The page should open normally in that case and leave the status area empty.

The page also borrows the shared data channel to read VCI information. It should give the channel back reliably, including when the read cannot be sent and when the page closes. Otherwise it can take replies meant for the firmware updater.

On the firmware page, when the status is 0, the status text is set to `infoManager.getVciInfo().getName()` plus the model, with no null check. If the app has never received VCI information, `getVciInfo()` is probably null there, so the page fails as soon as a firmware image on disk puts it into that branch. I'll guard that branch so nothing is written when there is no VCI info, leaving the status text blank. I could show a placeholder string instead, but an empty status is the least surprising result and is easy to assert.

The page makes itself the receive listener on `dataChannel` and keeps a `previousListener` to restore later. Two paths never give the channel back. The first is when `sendCommand(VciCommand.READ_VCI_INFO)` fails; the timeout toast shows, but the page stays the listener. The second is when the page is destroyed. I'll restore `previousListener` on a failed send when a channel exists. I'll add `onDestroy` to remove pending handler messages and clear the update listener. It will also restore the previous listener, but only if the channel's listener is still this page, so it never overwrites whoever took the channel since, such as the updater.

There is a timing edge in the upgrade flow. The page shows cached VCI info first and hands the channel back only when its own read reply arrives. If upgrade is clicked before that, the later hand-back would take the channel from the updater. The existing upgrade test clicks as soon as the version appears, so it should first wait until the channel's receive listener is no longer the activity.

For the new test, I'll initialise `StoragePaths` and clear the reported VCI info with `VciFirmwareFactory.clearReportedVciInfo()`. Then I'll create an `APP_<version>.bin` file under the `IMS_HJG` folder in `vciPath` and build the activity. It should set up without throwing and leave `tv_status` as an empty string. The test then tears the activity down through pause, stop and destroy, which also exercises `onDestroy`. It deletes the image in a finally block, only if the test created it, so other tests see the folder unchanged.